In the sale-money dialog, tapping confirm never checks the amount. A deduction larger than the member's balance, or a negative amount, goes straight through to saleInfo and the dialog closes, so no warning toast ever appears. Confirm should refuse an amount over the balance or below zero and show the matching message. It should still reject empty input and still send valid amounts as before, so that staff cannot record impossible deductions.

Right now btConfirm gets two click listeners. The first reads the amount, compares it with money, and shows "扣款金额不能大于余额" or "提现金额不能小于0" before returning. A second setOnClickListener on the same button is registered further down, and it replaces the first. Only that later one runs: it checks for empty tv_content, puts the text into AddDialogBean.test2 and calls mInter.saleInfo. So the amount checks are dead code. The first block also reads the amount through view.findViewById(R.id.et_withdraw_value), while the live listener reads tv_content. The check should look at the same field whose text gets sent.

I'll turn the amount block into a local function, amountRefused, that returns true after showing a toast and false otherwise. It reads tv_content and its bodies stay the same. The surviving listener then calls it only in the non-empty branch. That order keeps "请填写完善" for blank input and avoids calling toDouble on an empty string. I could reorder the two registrations instead, but the empty check would still be lost, and one listener is clearer. Non-numeric text would still throw in toDouble, and so would a null money when amountMoney!! is reached. Both need a look, probably through the field's input type and how callers set money. A test should pin down four cases. An amount over the balance shows the first toast and does not call saleInfo. A negative amount shows the second toast. Blank input shows "请填写完善". A valid amount reaches saleInfo with test2 set and dismisses the dialog.